The link-categories screen stops compiling once the category code is converted to Kotlin. It still reads categories through the old Java-style `allCategories` property on the category service, and that property is no longer available. The screen needs to build again and keep showing the same categories, both on first load and after a category is updated.

Right now LinkCategoriesFragment reads `categoryService.allCategories` in three places. In updateTimrCategoryColors it loops over that list to match each category's timrId against the drive log categories. After `updateCategory` it reloads the adapter. In onCreate it fills the freshly built CategoriesAdapter. CategoryService now declares `getAllCategories()` as an ordinary Kotlin function. Kotlin only turns Java getters into synthetic properties, so `allCategories` no longer resolves against a Kotlin class, and the fragment has to call the function directly. The same thing is being done in NotificationController, which switches to `getAllCategories()` and `getDepartureDate()`. Other callers probably need the same check.

The fix is a one-to-one rename of every call. It keeps the persist-first, then-reload order after an update, and it keeps the adapter setup in onCreate. Adding a Kotlin property to the service only to keep the old syntax would be extra API for no gain. A test should confirm that the adapter still receives the full category list from the service after an update, matching what is stored.